Capture history currently keeps only the most recent 500 records and silently deletes anything older each time a new scan is saved. Users lose old scans, including ones they have annotated. History should be kept in full, with no automatic pruning.

Right now the insert path in CaptureHistoryManager writes the row and then runs a DELETE that removes every row whose id is not among the newest MAX_ITEMS by id descending. With MAX_ITEMS set to 500, the 501st save discards the oldest entry. Nothing warns the user, and any note attached to that record disappears with it. The cap is the whole cause, so I drop the trimming statement and the constant and make the insert a single call on getWritableDatabase().

I could raise the limit or make it configurable, but either choice still loses data at some point. If size turns out to matter, a user-driven clear is the better tool. I still need to check whether other code refers to MAX_ITEMS, for example a settings screen or a test, since removing the constant would break it. A test should save more than 500 results and assert that every row survives, the earliest included.